In the scanner screen and a few other activities and adapters, views are looked up generically and then cast, and there is some redundant Kotlin. This makes lint noisy and the code harder to read. Clean these up to idiomatic Kotlin without changing how anything behaves.

In ScannerActivity.onCreate, the content frame is fetched with findViewById<View> and then cast with `as ViewGroup`. That is the only reason the View import is there. Since findViewById is generic, asking for a ViewGroup directly gives the same result without a separate cast. The View import can then go. The frame still gets the ZXingScannerView added to it as before. If the id pointed at something other than a ViewGroup, the call would still fail, just at the generic call instead of at an explicit cast. So the behaviour stays the same.

The same pattern shows up elsewhere, so I'll tidy it in one pass. ManullyAddAccount gets the button with a type parameter and drops its View import. IntroductionActivity loses its ViewPager cast and lets the field's type drive inference. TokenAdapter stops shadowing `data` with a local. MyViewPagerAdapter makes layouts a constructor property. Nothing here changes logic, so there is no new test to write. The app should still build, and the scanner screen and the delete dialog should still work.